Three data-loading bugs need fixing together. Participant search returns people outside the allowed set when that set has more than one entry. Sessions load with wrong values for recorded, video, capacity, language, subtitle, sort order and level. Speaker filtering with a "not in category" operator lets through speakers that belong to an excluded category once more than one category is excluded. Search should respect the allowed participants, every session field should hold its own stored value, and negative category filters should exclude every listed category. Users currently see wrong people, wrong session details and wrong speakers.

In the participant search, the WHERE clause is built from `includedIds` with its last three characters cut off. That suggests each entry ends in "OR ", so the fragment is probably a chain of `id = x OR id = y` conditions. The text search that follows is attached with a bare AND. In SQL, AND binds tighter than OR, so the query becomes "id = x OR (id = y AND text matches)". The first id always comes back, whatever the search text. The fix is to put the whole id chain in parentheses before the AND. The substring cut stays the same. Only the brackets around the chain are new.

The speaker category filter has the same kind of problem. For operators other than "==", each category adds `stc.idCategorySpeaker IS NULL OR stc.idCategorySpeaker != N AND`. With two categories this reads as "IS NULL OR (!= 3 AND IS NULL) OR != 5". A speaker in category 3 passes through the last term. I wrap each pair as `(IS NULL OR != N)` so each term in the AND chain is self-contained. The trailing "AND " is still four characters, so the existing four-character cut still strips it cleanly. The "==" branch is a plain OR chain, which groups correctly, so I leave it alone. This builder appears twice in the class, and both copies need the same change. The comment describing the generated fragment should show the parentheses too.

The session reader reads columns by fixed index. The first 28 fields line up, but from `recorded` onward the values come out shifted. Going by the pattern, the SELECT list probably has two columns at positions 28 and 29 that the reader skips, so `recorded` actually sits at 30. I move `recorded` through `level` up by two, to 30 through 36. Before changing anything, I need to check the SELECT list that feeds this cursor. I also need to check any other query that shares this reader, because if one of them still has the old column layout, the shift would break it instead. Switching to `getColumnIndex` by name would be sturdier. But the rest of the method uses positional indices, and I'd rather keep it consistent than rewrite all 35 reads in one go.

Edge cases: a participant search with a single included id was already correct, and it stays correct with the parentheses. A speaker filter with one negated category also gave the right result before, because there was nothing for the OR to leak into. The bug only appears with two or more entries, so tests must use at least two. A speaker with no category row (NULL from the left join) should still pass a negated filter, and the IS NULL branch inside the parentheses keeps that.

Tests should pin down three things. A search whose text matches a participant outside the included ids must not return that participant. A session stored with distinct values for recorded, video, capacity, language, subtitle, sortOrder and level must read back with each value in its own field. Filtering speakers with a non-"==" operator over two categories must drop speakers in either category and keep uncategorised speakers.